When a surety bill is saved or submitted after a debt bill has been removed from its entries, the write-back to debt bills goes wrong in two ways. The dropped letter of credit gets issurety cleared but keeps its old totalsuretymoney, so it still shows 30000 instead of 0. A dropped debt bill that another stored surety bill still guarantees is wrongly marked as not guaranteed. Debt bills should show the guarantee state and total that the stored surety bills actually give them.

Today writeBackIsSurety puts every debt that the bill links into onMap. It then loads the stored version of the bill alone and puts into offMap whatever that version linked and the bill no longer links. It never checks other surety bills, so a payable bill that SB-C still guarantees gets switched off because one bill dropped it. writeBackToBizBill recomputes totalsuretymoney only for debts the given bills link now. A debt that only the stored version linked is never revisited, which is why LC-12 ends up false with a stale 30000.

To fix the first problem, writeBackIsSurety will load all stored bills of the entity once. It picks out the one whose pk matches and adds the linked debts of every other bill to the linked set. That set decides what goes into offMap, so a debt still linked elsewhere stays on. The pk comparison is done on String.valueOf on both sides, matching how writeBackToBizBill already compares ids. For the total, writeBackToBizBill already walks the stored surety bills and skips the given ones. When it meets the stored version of a given bill, it will also add that version's linked debts to the set it recomputes. The existing sum then yields 0 for a debt nobody links and SB-C's amount for one still linked. A new bill with no pk returns early as before.

The save test has to show both cases. LC-12 should read "false 0", and the payable bill 31 should stay "true 8000". That means generalising the letterOfCredit helper to any entity. The fixture probably needs a payable bill 31 and an SB-C that links it, which I still need to check. The submit test only needs LC-12's total to drop to 0.